Every day of the "Mi Rutina" section has its own numbered RecyclerAdapter class for each exercise-group fragment. The Dia4 fourth-group fragment, MiRutina1Frag4, is bound to its own per-fragment adapter type, and the same pattern repeats across the other day packages. Any change to how exercise rows look or respond to taps has to be repeated in several near-identical adapters. I want the day's fragments to share a single list adapter, so the exercise rows behave the same everywhere.

MiRutina1Frag4 in the Dia4 package imports RecyclerAdapter4 and implements RecyclerAdapter4.ClickListener. It keeps a RecyclerAdapter4 field and builds it from getContext() and wordsList while that list is still empty. It then sets fixed size on the RecyclerView and registers itself with setListener(this). Tap handling writes the chosen exercise into the "spWords" preferences and opens WordActivity. Frag1, Frag2 and Frag3 in the same package follow the same shape, each with its own numbered adapter. Because of that duplication, one UI adjustment turns into several edits.

I am pointing this fragment at RecyclerAdapter7 in Dia4.adapter. The sibling fragments, and the Frag4 fragments in the Dia2 and Dia6 packages, move to their own package's RecyclerAdapter7 at the same time. Only the type references change: the import, the implemented interface, the field type and the constructor call. The fragment's own click callback should keep working as long as RecyclerAdapter7 exposes the same constructor, the same setListener, and a ClickListener with the same method signature. I still need to check that before building.

The timing stays exactly as it is: the adapter receives the empty list, and prepareWordsList fills it later. I am deliberately not touching that ordering here. A test should show that the fourth group's rows render through the shared adapter and that tapping one still stores the right fields and launches WordActivity. The now-unused RecyclerAdapter4 should probably be deleted once nothing else references it.